Annotation appearance streams have no way to register a colour space in their resources. Fonts, graphics states and XObjects can be entered, but an ICC-based space or a DefaultRGB override cannot. Appearances that need their colour defined that way therefore cannot be written correctly.

AnnotationContext already builds the resources of an annotation's form. It does this through one add helper, called with a resource category, a name prefix, a reference and an optional suggested name. That covers /Font, /ExtGState and /XObject, and addXObject passes null for the suggested name. There is no /ColorSpace category. The PDF device defaults only apply when a space sits in /ColorSpace under the exact names DefaultGray, DefaultRGB or DefaultCMYK, which is why the caller must be able to suggest the name.

I'll add a ColorSpace key constant and an addColorSpace method. It uses the same add helper with a "CS" prefix and passes the suggested name through rather than null, so callers can ask for "DefaultRGB". Reusing add keeps name collision handling the same as for the other kinds, which is probably better than writing into the dictionary by hand. Alongside this, PageResources gains a way to name a colour space, and FormFieldContext gains a lookup of the default spaces. A test should check that a suggested DefaultRGB lands under that name in /ColorSpace. It should also check that, without a suggestion, a CS-prefixed name comes back.